The meal callbacks and the click-parameter builder don't line up with their callers. The add and remove meal actions pass names that `buildItem` doesn't declare, and the servings callback is named differently from its use. The meal list should build and report add/remove clicks consistently again.

Right now `MealEventHandler.onServingsChanged` takes `(position, quantity)`, and `buildItem` ends with an `itemUuid2` parameter that it forwards into `AddRemoveItemClickParams`. The add and remove meal actions call `buildItem` with named arguments such as `event`, `tab`, `tabTitle` and `mealType`. Some of these don't exist on `buildItem`, which uses `eventName`, `categoryType` and `categoryName`. Those call sites can't resolve. The fix is to settle on one naming. `buildItem`'s last parameter becomes `cardType`, and it fills a `cardType` field on `AddRemoveItemClickParams`. The callers switch to `eventName`, `categoryType`, `categoryName` and `cardType`. I'm renaming rather than adding overloads because an overload would leave two spellings of the same data for analytics to reconcile.

The servings callback becomes `onServingsChanged(mealId, categoryId)`. `HeroItemFactory`'s matching interface has to take the same signature so one handler can implement both. Its comment still talks about a null quantity, so that needs a look. `AddRemoveItemClickParams` needs its field renamed, and every implementer of the handler has to be updated. Tests should check that an add click carries the meal label as `cardType` and the 1-based slot, and that a remove click leaves the optional fields null.